Today the app always opens straight into the main screen with its four tabs, even when nobody has signed in and no user is stored. A first-time or signed-out user lands on tabs that assume an account exists. The app should send anyone without a stored user to the account screen, and show the usual main screen only once a user is known. The app-start tests should cover both cases.

MainActivity.onCreate currently sets the content view right away, builds the tab row and starts the setup flow, whatever is stored. The only sign of a logged-in user is the user id in AppPreferences, and nothing reads it at start. So I check getUserId() at the top of onCreate, after super.onCreate. If it is null, I start AccountActivity, call finish() and return before any layout or setup work runs. I do the check here and not in the Application class or a separate launcher activity because MainActivity is the entry point the tests already build, and the account screen probably returns here after a login anyway.

Returning early leaves setupFlow unset. finish() still runs onDestroy, which calls setupFlow.detach() unconditionally and would throw. So I guard it with a null check. Other lifecycle methods that touch fields set in onCreate probably need no such look, since an activity that calls finish() in onCreate goes straight to onDestroy without onStart or onResume.

In the tests, the existing mainActivityShowsEachTab would now be sent away, so it must store a user id through AppPreferences.KEY_USER_ID before building the activity. A new test builds MainActivity with no user and checks that the activity is finishing and that the next started activity is AccountActivity. Both depend on AppTestBase resetting preferences between tests, which I should confirm so a stored id does not leak into the second test.